TrackNavAction, the callback that sends a track id or an imported Uri to a screen, is hard to read and hard to change. It holds the navigation controller under an unclear type name, i0_2, and every branch goes through a helper, i0_2.q, that takes an unexplained trailing 6. The ImportedRoutes.ID_FORMAT field is also typed with an opaque name. I want the class written against the real navigation controller and regex types, with ordinary navigate calls. The destinations and the id encoding must stay exactly as they are, so the code can be read and maintained with confidence.

Today TrackNavAction is a Function1 that switches on its variant. Variants 0, 1, 2, 4 and 5 open follow/ plus the string argument. Variants 3, 6 and 7 and the default branch open route/ plus the argument. Variant 8 takes a Uri, encodes its string as URL-safe Base64 without padding, and opens imported/b64_ plus that text. Every string branch first calls Intrinsics.checkNotNullParameter. All of these branches route through the static i0_2.q(navController, route, null, 6). The controller field and constructor parameter are typed as i0_2. Variant 8 also reads ImportedRoutes.ID_FORMAT into a local of type ra.l_2, which is only there to make sure ImportedRoutes is initialized.

The trouble is readability, not behaviour. Nobody can tell from i0_2 or q what kind of object this is or what the call does. The trailing 6 is probably a mask telling q which optional arguments to fill with defaults, and that is opaque too. The neighbouring code is moving to named types in the same way. ImportRoutePlaceholder and ImportRouteContent now take a NavHostController, and the coroutine task now uses kotlin and kotlinx types. TrackNavAction should match them, or its constructor will no longer accept what those callers hold.

My plan is to type the field and the constructor parameter as NavHostController. Each branch will then call navController.navigate(route, null, null), passing no nav options and no navigator extras. I prefer this to keeping a static helper with a default mask. The explicit nulls say plainly that no options are applied, and they probably match what the masked defaults did before. I still need to check that the old q really passed no options when given 6, so the back-stack behaviour does not change. The ID_FORMAT local becomes kotlin.text.Regex. I need to check that ImportedRoutes declares ID_FORMAT with that type, or the assignment will not compile. The read itself stays, because its only job is to trigger initialization.

Several things must not move. The variant-to-prefix mapping stays the same, and so do the parameter names in the null checks ("trackId", "it", "clonedId"). The Base64 encoder stays URL-safe without padding, the UTF-8 byte conversion stays, and the b64_ prefix built by AppUtils.concat2 stays. The comment about Base64 producing no '/', '+' or '=' still holds, so an encoded Uri still fits in one route segment. Any variant not covered by a case still falls to the default route/ branch.

Beyond this class, every place that constructs TrackNavAction has to pass a NavHostController. Those callers probably sit in screens that already hold one, like the import route classes, but each construction site still needs a look. The Function1 import is already the kotlin.jvm.functions one, and Unit and Intrinsics are already kotlin types, so only the controller import changes.

A test should build TrackNavAction with a recording or test NavHostController for each variant 0 through 8, plus one value past 8. It should assert the exact route passed: follow/<id> for 0, 1, 2, 4 and 5, and route/<id> for 3, 6, 7 and the default. For variant 8, a Uri whose string is ab should produce imported/b64_YWI, as the comment states. The test should also check that a null argument to any string branch throws before any navigation happens, and that each navigate call gets null options and extras.